The schedule class detail screen is out of step with the schedule event model it now has to show. The loading code that fills in the detail screen (calorie estimate, date and duration line, cancellation text, instructor names) still reads the start time, the activity's MET value and the current event through names that no longer fit that model or the presenter. Because of this the screen cannot be built or shown. The detail screen should fill in from the event model as it stands and look and behave as it did before.

The screen-filling logic lives in an internal suspend extension, onScheduleEventLoaded, on ScheduleEventDetailPresenter, while the presenter still has its own private onScheduleEventLoaded doing a smaller job (header, status label, heart-rate box, hiding the loader). The extension reads event.start for the date caption and for both formatCancelMessage calls. ScheduleEvent exposes its times as startTimestamp and endTimestamp, with duration derived from them, so every use of the start has to move to startTimestamp. The calorie estimate passes it.metValue to activityCalorieCalculator.calculate. I take it to be the activity definition, whose MET property I expect is named met, but I still need to check that. The instructor error path reads presenter.scheduleEvent, but scheduleEvent is private on the presenter, so the extension cannot reach it that way.

I'd rather fix this by widening the presenter's visibility than by passing extra arguments through. I'll make scheduleEvent, eventState, isFitzoneAvailable, updateHeartRateBox and shouldShowHeartRateBox internal and drop the presenter's private onScheduleEventLoaded, so only one version of it is left. Inside the view.run block, a bare scheduleEvent then probably resolves to the extension's receiver. I should confirm that the activity has no member with that name that would shadow it. While I'm in the presenter, the heart-rate checks can read Timestamp.currentTimestamp instead of going through DispatchingCallback, which lets that import go. Both checks keep comparing against seconds as they did.

I also need to check that formatCancelMessage and dateFormatter.formatDateTime accept the Timestamp type that startTimestamp carries. The stored-kcal fallback (zero counts as missing) should stay the same. A test should confirm three things: the time caption and cancel messages come from startTimestamp, the kcal estimate uses the activity's MET with the event duration in seconds, and an out-of-range instructor index logs the count of the loaded event's instructors and does not crash.